In the preferences list, the callback parameter named onDone actually opens the taste editor, and the state named expanded actually holds an action waiting for confirmation. The misleading names make the code hard to follow. The parameters should be renamed to say what they do, with no change in behavior.

PreferencesLazyListContent holds a state, the view model, a focus requester, a callback and a MutableState<PendingAction?>. When invoked with a LazyListScope, it forwards all of them unchanged to preferencesListContent. That function passes the callback and the pending state into PreferencesControlsItem. The doc comment on preferencesListContent already explains that onDone opens the taste editor and that expanded holds the pending action whose dialog the screen composes. The names themselves suggest "finish" and "a dropdown is open," which is wrong. I'm renaming them to onEditTaste and pending in both the class and the function, and updating the comment to match.

This is a pure rename. The constructor order stays the same, so positional callers keep working. Named-argument callers will break, so I still need to check every construction site of PreferencesLazyListContent and every call to preferencesListContent, probably somewhere in PreferencesScreen. No new test is needed. The existing preferences list tests should still pass, and the project must compile after the rename.